The view-binding classes for the secret message screen's view holders look up views through `R.id_2`, an unclear resource class that is probably not where the layout ids live. The message rows (first message, normal, date/time, image, file, audio) need to resolve their avatar, message, hello and follow-title views from the ids their layouts actually declare, so the screen builds and shows correctly.

In the first-message binding, all four fields (`imvAvatar`, `tvMessage`, `tvSendHello`, `tvFollowTitle`) use `findOptionalViewAsType` against `R.id_2.*`. The name `id_2` is unclear. The ids in use (`imv_avatar`, `tv_message`, `tv_send_hello`, `tv_follow_title`) are plain layout ids, so they probably belong under the standard `R.id`. I only switch the class reference. I keep the lookup helpers, field names, types and description strings as they are, and I do not change any lookup from optional to required or back. Because these lookups are optional, a wrong id would not fail loudly. The field would simply stay null. That makes this kind of mismatch easy to miss.

The same switch is needed in the sibling bindings: base, normal, date/time, people image, file and audio. The image, file and audio holders use required lookups, such as `pro_sending`, `pro_receiving` and `tv_status`. With a correct id, those throw if a layout lacks the view. Other bindings in the project may also still reference `R.id_2` and need a look. A test should inflate each row layout, bind it, and assert that the expected fields are non-null. For the first-message holder, that means all four fields.